Panes built on the capture view always zoom when the mouse wheel turns over them, and always mark themselves hovered when the pointer enters. Some panes, such as previews shown inside a dialog, should do neither: the wheel should not change their zoom, and they should not count as the hovered view. Each pane should be able to opt out of both. Such panes should also be able to take their title from a message key in the user's language.

Right now the anonymous mouse listener in CaptureSource sends every wheel event to the event queue through enqueue, and the queue drives the view's zoom. mouseEntered sets hovered to true without any condition, and mouseExited clears it. A pane has no way to refuse the zoom or the hover state. I could subclass and override the listener, but it is an anonymous object inside the constructor path, so a subclass cannot reach it. Two instance flags are simpler. zoomWheelEnabled guards the enqueue in mouseWheelMoved, and hovered takes the value of hoverEnabled on entry. Both default to true, so existing panes behave as before. mouseExited still clears hovered whatever the flag says. If a caller turns hover off while the pointer is already inside, hovered stays true until the pointer leaves. That seems acceptable. I also add public setters next to setAutoSize.

For the title, setTitleKey resolves the key through BundledMessage.lookupOrDefault and passes the text to setTitle with repaint true. A null key gives a null title, and getTitle then falls back to getLabel. I still need to check that callers in the dialog code actually use these setters. A test should pin three things down: with the wheel flag off, a wheel event does not reach the queue; with hover off, entering leaves hovered false; and the defaults keep the old behaviour.